Several colour accessors on the value, icon and line classes are used only by tests, not by the product code. They widen the public API for no benefit. Remove them, and rewrite the tests to check behaviour through what users actually see and use.

In `MultiColorValue` there are three accessors: `getSize`, `getColorLabel(i)` and `getColor(i)`. The last two bounds-check the index against `values.length` and return null when it is out of range or the entry is null. `getColor` is the only reason the class imports `java.awt.Color`. `ColorIcon.getColor()` and `FloatLine.setColor()` are similar extras. As far as I can tell their only callers are tests, which reach into internals instead of checking what is visible. I'll delete all of them and drop the now-unused `Color` import. The value keeps its string form built from the label titles.

The tests need new checks. `ColorSelectorListenerTest` will paint the selector's icon into a small `BufferedImage` and assert that the pixel at (5, 5) has `Color.RED`'s RGB. That pins down what the button shows, with no cast to `ColorIcon`. `MaximaAssociationResultTest` will read the level label through the string key `"1.label"` instead of `getColorLabel(0)`. The numbering there is probably 1-based, so I should confirm that this key really maps to the first level. The same test will look up its results with `getResultByName` and full dotted names. I still need to search the project for any remaining callers of the deleted methods.